The inspection and supervision screens compare status values against bare numbers such as 1, 2, 3 and 4. Nothing says what each number means, so the code is hard to read and easy to break if a code is misread. The adapter and fragments should compare against named status values instead, with no change in behaviour.

In FlowSetAdapter, the switch on bean.getStatus() uses bare case labels 1 through 4 for 待巡查, 巡查中, 巡查完成 and 逾期巡查. InspectFragment and InspectTrackFragment compare against the same raw numbers. The supervision screens use 2 to mean completed supervision. The meaning lives only in Chinese comments and label strings. I plan to compare against named constants that live on the beans: DAIXUNCHA, XUNCHAZHONG, XUNCHAWANCHENG and YUQIXUNCHA on FlowLawItemBean, and COMPLETE_SUPERVISION on WorkSupervisionItemBean. That puts each meaning next to the data it describes, and I don't need a separate constants class or an enum that would change getStatus()'s type.

The constants must be compile-time ints, or they can't serve as switch case labels. They must keep the same values, 1 to 4 and 2, so behaviour stays the same. That includes the quirk that codes outside 1–4 set no text, so a recycled row keeps its old label; I'm leaving that alone. WorkInspectTrackFragment needs a new import for WorkSupervisionItemBean. A test should check that each status code still gives the same state text and button label as before.